If the user presses «Отключить» while Xray is still starting, a second start request can overwrite the first one's tracking. The earlier caller's wait is then never resolved, or is resolved by the wrong start. Each start request should get its own outcome, in the order the service handles them, so a stop during startup tears the tunnel down cleanly and leaves nothing stuck waiting.

Right now XrayBackend.start stores its CompletableFuture in the single static field ControllerService.pending. The service's complete method reads that field, nulls it, and resolves whatever it found. When two starts overlap, the second assignment replaces the first future. The first caller, which is blocked in TunnelService on get with a 45-second timeout, is then never completed, and the one completion that does happen goes to the newer request instead of the one the service actually finished. Since the service takes start intents in the order they were sent, the simplest fix is to keep a FIFO of futures: enqueue on start and poll the oldest on complete. A ConcurrentLinkedQueue fits, because start and complete probably run on different threads. Polling removes the future before it is resolved, so each one is still resolved at most once, and an empty queue is just ignored as the null field was before. pendingStop stays a single field.

TunnelService also has to change. After the blocking start returns, it should check whether its token is still current and bail out, leaving the teardown to the stop. A test should start Xray, send a stop before ControllerService runs the start intent, and then run the start and the teardown's stop. It should assert that the state ends DOWN with «VPN выключен» and that no new start slips in first.